The string extension that groups Norwegian bank account numbers for display is named formatPhoneNumber. That misleads anyone reading or reusing it, because every caller formats an account number, not a phone number. It should carry a name that matches its purpose, and display output must not change.

The helper in app.util takes a nullable String. It returns an empty string for null or empty input, and for an 11-character value it splits the digits into groups of 4, 2 and the rest. That is the layout of a bank account number. All its callers pass kontonr or kontonummer values: the dividend view model stores the formatted account in preferences, the account details screen shows the deposit account, and the dividend activity pre-fills the change-account input and shows the stored number. The name is simply wrong.

I will rename it rather than add a second function that wraps the old one. A wrapper would leave the misleading name in place for someone to reuse. The body stays exactly as it is, so formatting, null handling and the 11-length case keep their behaviour. Every import and call site has to follow the rename. I should still search the project for other references to the old name. A test should confirm that null and empty input return "", and that an 11-digit string comes back grouped 4-2-5.